The remote map screen enables the "my location" layer but never starts location updates, so the user's own position never appears on the map. The user's current location should show alongside the remote point, and updates should stop when the screen closes so they don't keep running in the background.

In the map setup, mBaiduMap.setMyLocationEnabled(true) turns on the location layer with mode NORMAL, and the map centers on the LatLng built from lat and lng. But nothing feeds location fixes into that layer, so it stays empty. The onDestroy comment already expects a location listener that ignores late fixes once mMapView is null. There is probably a field for myListener and for mLocClient, but no client is ever created. The fix is to create a LocationClient with the activity as context, register myListener, and start it right after enabling the layer.

Teardown has to match. In onDestroy I stop mLocClient first, before turning the layer off and destroying mMapView. That way no fixes keep coming after the view is gone, and the existing null check stays a fallback. I still need to check that myListener returns early when mMapView is null, and that any location options it needs, such as coordinate type, are set somewhere. A test should confirm that the client starts on create, that it is stopped on destroy, and that a late callback after destroy does not crash.